The fuel consumption query button no longer works with its fragment. The fragment's bus number input, day label, host activity and app reference have been renamed, but the query click handler still uses the old names and a per-screen helper to remember the bus number. It should follow the fragment as it is now. The last bus number entered should be remembered through the one shared application-level store that the bus material and maintenance screens now use, so every query screen recalls the same value. The day and month queries should keep the same dates and extras they send today.

Today the click handler reads the bus number from `fragment.busNumber` and remembers it through `fragment.fuelConsumeHelper.saveBusNumber` when the trimmed text is not empty. It chooses day mode only when both `fragment.dayLayout` and `fragment.dayPicker` are visible. In day mode it builds an unpadded "year-month-day" string and starts `FuelConsumeDetailActivity` from `fragment.context` with `ridate`, `buselfidRi` and `bj` set to "ri". Otherwise it works out `beginDate` and `endDate` with a `Calendar` and starts `FuelConsumeListActivity` with `beginDate`, `endDate`, `buselfid` and `querydate`. The fragment now calls these members `busNoEdit`, `dayLabel`, `hostActivity` and `app`, so the old references no longer match.

Saving could stay on a fuel-specific helper. But the bus material listener now calls `fragment.app.saveBusNumber`, and both maintenance listeners have moved from `app.setBusElfId` to `app.saveBusNumber`. Sending the fuel screen through the same `app.saveBusNumber` keeps one remembered bus number for every query screen instead of a separate copy per feature. Beyond that, I rename references only. The extras keys, the date formatting and the end-of-month calculation stay as they are.

Two things have to stay in step. `DateTypeChangeListener` now switches `dayLabel` and `dayPicker` together, and this handler's day-mode check has to read the same pair, or a day query would fall through to month mode. Whitespace-only input is still not saved, but the trimmed text is still sent in the extras, as before. The null check runs after `toString()` has already been called on the text. Its ordering is outside this rename, so it probably deserves its own look. Any other code that still reads the old fragment field names also needs checking.

A test should pin down several things. In day mode the string is unpadded, so month 3 and day 7 give "-3-7", with `bj` set to "ri" and the trimmed bus number under `buselfidRi`. In month mode the end date falls on the last day of the month, including February in a leap year. A non-empty bus number is saved trimmed through the app, and an empty one is not saved.